The push client's packet listeners are written against XMPP types with short, unclear names (`b.b.a.n`, `b.b.a.c.j`, `b.b.a.c.d`, and methods like `a`, `i`, `h`). That makes the notification, heartbeat and registration handling hard to read and hard to keep working against the Smack library. The push package should use Smack's named classes and methods throughout. Behaviour must stay the same: an incoming notification still shows a status-bar entry and still broadcasts its type to an open messages screen.

Today `NotificationPacketListener` implements `b.b.a.n`, and its callback `a(b.b.a.c.j)` casts the packet to `NotificationIQ`. It logs `notification.i()`, then posts to the client handler to build the notification. The value of `getType()` goes into both the `NotificationBridgeReceiver` intent and the `com.rentedor.action.broadcast` broadcast under `NOTIFICATION_TYPE`. I am moving the whole push package onto Smack's public API together: `PushConnection`'s fields and getters, `LoginTask`, `RegisterListener`, `AliveIQListener`, `NotificationIQ`, and this listener. A partial switch would not compile, because these classes pass one another's types back and forth.

For this listener the mapping is direct. It implements `PacketListener`, the callback becomes `processPacket(Packet)`, and the log call uses `toXML()`. The subtle part is in `NotificationIQ`. Once it extends Smack's `IQ`, its own `String getType()` clashes with `IQ.getType()`, which returns `IQ.Type`. The `AliveIQListener` and `RegisterListener` code relies on that inherited method for GET/SET/RESULT/ERROR checks. So I cannot keep the name; the notification's own type moves to `getNotificationType()`/`setNotificationType()`. Every caller has to move with it, including both intent extras here and, probably, the provider that parses incoming notifications. I still need to check that provider, since any missed call to `getType()` would quietly put an `IQ.Type` where a string is expected, or fail to compile.

A test should pin down three things for a parsed notification IQ: the `NOTIFICATION_TYPE` extra on both the bridge intent and the broadcast carries the awardNotice/activities/notice string, not the IQ type; `processPacket` still accepts the packet delivered through the `PacketTypeFilter` on `NotificationIQ`; and `getChildElementXML` keeps the same `<notification>` shape.